The SDK entry point and the message model are being renamed to ZohoIMSDK and ZIMMessage. The attachment screens and view holders still refer to the old names, ImSdk/IMSDK and ZimMessage, so they break against the renamed API. They need to use the new names, with behaviour left as it is.

In ChatViewModel, loadReplyMessage gets the chat manager from ImSdk.getInstance() and calls getLocalMessageElseRemoteMessage. The messageLiveData field is typed as MutableLiveData<ZimMessage?>. The SDK singleton in app.core2 is now ZohoIMSDK, and the model in zim.model is now ZIMMessage. So this file has to import the new names, type the LiveData with ZIMMessage and call ZohoIMSDK.getInstance(). Nothing else in the logic changes. The callback still ignores the list, and on error it keeps the old value.

I am not keeping typealiases or deprecated shims for the old names. Having two spellings would only confuse callers. The same rename has to happen in AttachmentPagerFragment, AttachmentImageViewHolder and AttachmentFileViewHolder. In those files some call sites use getInstance() and some use the instance property. The image holder imports a third spelling, IMSDK, which also becomes ZohoIMSDK. Other files probably need the same sweep. A full build is the real check. A test should confirm that loadReplyMessage still posts the fetched ZIMMessage to messageLiveData.